Renaming a finished download in the Downloaded list to a name that another file in the same folder already has clobbers or silently fails, yet the new path is saved anyway. The database and list then point at the wrong file. The rename should refuse such names or failures, keep the old name, and tell the user.

Right now the rename handler builds newPath from the stored path's parent folder and the dialog name. It calls moveFile.renameTo(newPath) and ignores the result. Then it always sets the new path on the item and saves it with db.insertOrUpdateDownloadItem. If a file with that name already exists, renameTo may overwrite it, depending on the platform. If renameTo returns false, the database records a path that doesn't match the file on disk. I'll track a renamed flag instead. If moveFile equals newFile (the name is unchanged), that counts as success. Otherwise I only attempt the rename when newFile doesn't exist, and I use renameTo's return value. An exception leaves the flag false.

On failure I'll show a "File can't be renamed." toast and call refreshList so the row shows the old name again, because the dialog probably already set the new name on the item. The path is saved only on success. A test should create another file, try renaming onto its name, and check three things: that file's contents are intact, the renamed file still exists, and the stored path is unchanged.